The room service screen's view binding treats the `frame_layout` view as a `LinearLayout`. The layout now declares that view as a `FrameLayout`, so the binding's field type no longer matches what is inflated. Anything that uses `frameLayout` through the binding sees the wrong type and can fail at runtime. The binding should expose `frameLayout` as the container type the layout actually declares, so callers get the real view and can use it without casts.

Today `RoomServiceActivityBinding` declares `frameLayout` as a `LinearLayout`, in three places. It is the public field, it is a constructor parameter, and it is the local variable assigned from `ViewBindings.findChildViewById(rootView, R.id.frame_layout)` inside the bind path. That lookup is generic, so the local's declared type decides what the found view is treated as. If the inflated view with that id is a `FrameLayout`, using it as a `LinearLayout` probably throws a ClassCastException when the binding is created. It would certainly not behave like the container callers expect.

The fix is to retype the field, the constructor parameter and the local as `FrameLayout` and import `android.widget.FrameLayout`. I could widen everything to `ViewGroup` or `View` instead, but that only hides the mismatch and pushes casts onto callers. The binding should mirror the layout's real type. The root view stays a `LinearLayout`, and every other field keeps its type. The null check and its "Missing required view with ID" message stay as they are.

The same `frame_layout` id appears in `RoomServiceLayoutBinding` and `RoomServiceOrderListBinding`. Those need the same retyping in their own fields, constructors and bind methods. Any code that constructs these bindings directly, or calls `LinearLayout`-specific methods such as `setOrientation` on `frameLayout`, will stop compiling and still needs a look. A test should inflate the room service layout, bind it, and assert that `frameLayout` is non-null and is a `FrameLayout`.